When the chat logs in, it saves my discussion groups again, and this wipes settings already stored for each group. The clearest case is group 102 (新能源板块). Its creator lets members see each other, and that is stored locally. After the chat login re-saves the group, the setting is gone. The group's member list, opened from its management page, then stops naming members, so a member like 老股民 no longer shows. The re-save should refresh only the group's name and picture and leave every other stored setting alone.

In OffLineTalkServiceDB, the code that handles the list of my discussion groups after the chat logs in loops over the results. For each result it builds a brand-new Group_Room_Model, fills in the room id, title and image, and saves it. Because the model starts empty, anything stored earlier for that room, such as seeInfo, is written back as blank. The num field is read, but it is not stored on the model at all. So the member-visibility flag is lost whenever this login path runs, even though nothing about it came from this response.

The fix I want is narrow. Instead of constructing a fresh Group_Room_Model, I look up the room that is already stored with GroupRoomManager.getRoomByFrom(roomId) and change only the name and avatar on it. I'll leave a short comment at that spot saying stored groups only get their name and picture updated. The code also suggests another route: keep the fresh model and copy seeInfo across by hand. I don't like that, because it fixes one field and leaves every other stored setting exposed to the same wipe. Updating the stored row keeps the rule simple: this response owns the title and image and nothing else.

The edge case is a group that has never been stored, which is exactly the situation the old code was written for. I still need to check what getRoomByFrom returns for an unknown room id. The loop has to keep saving genuinely new groups, so that lookup result must be checked before I rely on it. I also should not assume the response carries the seeInfo value, so I leave that field untouched rather than guessing.

The existing test membersStayNamedAfterTheMessagesTabShowedTheGroup in CircleManageTest stores room 102 with seeinfo "1", shows its row on the messages tab, and then opens the member list. It never goes through the chat login that re-saves the groups, so it cannot catch this bug. I'm moving the scenario into MessagesTabTest, which has the chat connection, and dropping it from CircleManageTest along with the imports it no longer needs: MainTabActivity, TalkOffLineMsgs and TalkOffLineMsgManager.

The new test logs in with TestSupport.loginUser and stores room 102 with seeinfo "1". It then calls connection.loginAndConnect and waits until the stored room's group name becomes 新能源板块. That proves the re-save actually ran before anything is checked. Next it queues a 3008 message for 102 and waits for the messages tab row to show that title. Then it opens GL_ForumActivity with qid 102, waits for its title, clicks rl_peopleNum, and builds the QZ_NumbersEXActivity that was started. It waits for at least three entries and asserts that the names include 老股民.

Before the fix, seeInfo would have been blanked by the login, and the member names would not come through. After it, the name update lands and the visibility setting survives.